The tool card on the "Me" screen corrupts the module's tool list when a module has more than eight tools. The card shows seven tools plus a "more" entry, but that "more" entry also gets written into the module's own tool list. Every time the card is rendered again, the underlying list grows and the shown tools drift. Rendering the card should leave the module's tools untouched and still show exactly seven tools plus "more". This should be covered by a screen test.

In ProfileUserToolCardView, when the list has more than eight tools, the code builds the displayed list as list.subList(0, 7). It then appends a "more" ToolBean with the more-tools name and the user_more picture. The existing comment says it outright: subList is a view on the backing list, so the add lands in the entity's list at index 7. Once the card is rendered, the module's tools have gained an extra item. Each later render sees a list that is still over eight, takes the first seven, and inserts yet another "more". The bean that came from the module is mutated by a view holder that should only read it.

The fix is to copy the first seven into a fresh ArrayList before appending "more". The display list is then independent of the source. I prefer this to keeping the view and removing the "more" item afterwards, or to building a second list only at adapter time. A copy is the smallest change that makes the behaviour obvious, and seven or eight ToolBean references cost nothing. The branch at exactly eight or fewer doesn't build a trimmed list this way, so it probably needs no change. The stale comment about subList gets replaced with one that explains why the copy exists.

The test in MeScreenTest should take the real tool-card view holder from the owner_main_card_container RecyclerView and give it an OwnerMyModulesBean with nine plain ToolBeans. It should render that bean twice, since a single render would hide the accumulating effect. Then it should assert that the bean still holds nine tools and that the tools grid adapter reports eight items: seven tools plus "more".